The bookshelf and recommendation views break when the book list is empty. An adapter reports zero view types, which Android does not accept, and tapping the book pager with no books can crash. When cover images are turned off, shelf items also show no book title. Empty lists should be handled without crashing, and titles should always appear.

Right now getViewTypeCount returns getCount(), so an empty adapter reports zero view types. Android's AdapterView requires at least one, so an empty list can fail as soon as it is attached or refreshed. In the onSingleTouch handler, the code indexes bookList with the pager position modulo bookList.size(), and a comment only says the list must not be empty. With no books, that modulo by zero throws. I will clamp the view type count with Math.max(1, getCount()). In onSingleTouch I will return early when bookList is empty. I considered guarding where touches are registered, but the handler is the place where the division happens, so checking there covers every caller.

The third problem is in setView. holder.bookName.setText runs only inside the showImage() branch, so with images disabled the name is never set. Recycled holders may also keep a stale title. I will move the setText call before the branch and update the comment. Tests should check that an empty adapter reports one view type, that a tap on an empty pager does nothing, and that titles appear with images disabled.